Several identifiers in the handler-chain popup helper and its utility class are misspelled or misleading. There is a field called maxSise, a method dropChainDiagram that actually draws the diagram, and "operator" names for what the code calls operations elsewhere. These names make the code harder to read and search. They should be corrected without changing behaviour.

HandlerChainHelper has a Dimension field named maxSise. The constructor computes 80% of the screen size and discards it, and its comment also spells the field maxSise. The method that fills the popup's content pane with the chain diagram is named dropChainDiagram, although it draws rather than drops. In MyUtil, filterByOperator and the local operatorType in parseOperationType handle preOperation and postOperation values. That clashes with the surrounding operationType parameter and the parseOperationType and getOperationElemByValueElem names. All of this is naming only, so I'll rename to maxSize, drawChainDiagram, filterByOperation and operationType.

Every name involved is private or local, except the package-visible maxSise field. The call sites are the single call in the popup builder and the forEach over query results. Any other reference to maxSise in the package still needs a look before I rename it. The constructor still discards the computed dimension; fixing that is a separate behavioural change that I'm not making here. A test only needs to confirm the project compiles and that the popup and operation filtering behave exactly as before.